The gallery asset factory leans on a catch-all helper class named `CoroutineUtils` for things that have nothing to do with coroutines: turning a media `src` string into a `java.net.URI` and reading a file's last-modified timestamp. Classes with that same name live in several packages and mix Result handling, URI conversion and file-name helpers. This makes call sites hard to read and the helpers hard to find. Callers should use helpers that live where their purpose suggests. The assets the factory builds must not change: same URIs, same timestamps, same fallbacks.

Today `GalleryAssetFactory` builds audio, image and video assets from gallery models and from valsara entries. When the location is not `UserMediaLocation.Imported` and the model has no device file, it turns `galleryMediaModel.getSrc()` into a URI through `CoroutineUtils.toUri`. It then asks the storage repo's `toReadableUri` for a readable form and falls back to the raw src when that returns null. For every asset it also fills `lastModified` through `CoroutineUtils.getFileTimestamp`. For gallery media that reads the model's file path. For cached valsara media it reads the cached info's file path. For valsara media with a local file it reads `getMediaFilePath()`, and a null path gives 0L.

The trouble is the home of these helpers. A class named `CoroutineUtils` sits in `utils`, `helpers`, `util`, `results` and `h8`, and its members cover Result plumbing (`throwOnFailure`, `createFailure`), URI conversion (`toUri`, `toAndroidUri`, `toJavaUri`, `parseUri`) and file naming (`reversedFileName`, `getFileTimestamp`). None of that says "coroutine", so a reader has to chase the import to learn what a call does. The plan is to send each call to a place that matches its purpose. Result calls go to `kotlin.ResultKt`. URI conversions go to an `extensions` file (`ExtensionsKt.toURI`, `toAndroidUri`, `toJavaUri`). File-name and timestamp helpers go to `app.utils.FileNamesKt`. From Kotlin code such as `ProjectExchanger`, these read as extension calls, for example `uri.toAndroidUri()` and `it.toURI()`.

I could instead rename a single `CoroutineUtils` to something broader. That keeps the grab-bag and only moves the confusion around. Splitting by concern costs more import churn but leaves each call site self-explanatory. In this file the work is mechanical. The `utils.CoroutineUtils` import gives way to `extensions.ExtensionsKt` and `app.utils.FileNamesKt`. The three `toUri` calls in the audio, image and video branches become `ExtensionsKt.toURI`. The nine `getFileTimestamp` calls become `FileNamesKt.getFileTimestamp`. The null checks around valsara media paths stay exactly as they are. So does the `toReadableUri` fallback that forces the root flag to false.

The main risk is silently changing behaviour. The new `toURI` has to treat odd src strings the same way the old `toUri` did. That covers content URIs, plain paths and strings with spaces or other characters that need escaping. If it parses differently, `toReadableUri` could start returning null more often and more assets would take the raw-src fallback. `getFileTimestamp` must also keep its answer for a missing file. This still needs a look at both the old and new implementations. The 0L default for a null valsara path is decided here, not in the helper, so that part does not move.

Other callers change in the same pass: `LutFilterMapper`, `SpeedViewModel` for `reversedFileName`, `LoadCustomFontsCoroutine`, `SettingNameLambda`, the video and audio seek tasks, and `ProjectExchanger`. `ProjectExchanger` keeps its `helpers.CoroutineUtils` import, so that class probably still has other users. I should not delete any `CoroutineUtils` until a project-wide search comes back empty. Any remaining references, including ones in further files, need checking.

A test should pin the outputs. For a non-imported gallery image, audio and video with no device file, the built asset's device file should match what the old path produced for a readable URI, and also for an unreadable one. `lastModified` should equal the file's timestamp for gallery and cached valsara media. It should be 0L when a valsara entry has no media file path.